DispatchingCallback hands RxJava a Maybe source (for the first chat-messages request and the recorder's output file) and a Completable source (for resetting GroupsRepository). Today it does this through the project's own single-method interfaces, v7.EmitterSource and v7.CompletionSource, with oddly named methods. The Completable path even takes a D7.CompletionEmitter rather than RxJava's emitter. Each use site therefore needs an adapter before it can reach Maybe.create or Completable.create. I want the class usable directly as an RxJava 3 subscribe callback for both cases, with the same emission behaviour as today.

Right now the class implements v7.EmitterSource through onDataRequested, whose parameter is misleadingly named recordingConfig even though it is an io.reactivex.rxjava3.core.MaybeEmitter<Any>. It also implements v7.CompletionSource through resetState, which takes a D7.CompletionEmitter. The bodies are simple. In the Maybe case, kind 21 emits InitialRequest.INSTANCE once, flipping store.initialRequestSent, and completes empty after that. Every other kind emits the recorder's output file if it exists and otherwise completes. In the Completable case, the repository's groupsSubject and membersSubject are both pushed UnitValue and then the emitter is completed.

The need is plain friction. These wrappers duplicate RxJava's own MaybeOnSubscribe and CompletableOnSubscribe. The Completable side also depends on a separate emitter type, D7.CompletionEmitter, so RxJava's CompletableEmitter probably has to be adapted into it somewhere. My plan is to implement MaybeOnSubscribe<Any> and CompletableOnSubscribe directly, replacing v7.EmitterSource and v7.CompletionSource in the supertype list. Then an instance can be passed straight to Maybe.create or Completable.create. I could instead keep the custom interfaces and have them extend the RxJava ones, but that keeps two names for one concept and still leaves the D7 emitter mismatch, so I prefer the direct route.

There is a catch: both RxJava interfaces declare a method called subscribe. They don't collide because the parameter types differ, MaybeEmitter<Any> against CompletableEmitter, so Kotlin resolves the two overrides by signature. I also have to check that no other interface in this long supertype list already declares a subscribe with a clashing signature. While I'm at it I'll rename the parameters to emitter, which removes the misleading recordingConfig name. The bodies stay the same apart from the rename. The kind dispatch in the Maybe path and the order of the two onNext calls before onComplete in the Completable path are unchanged.

Beyond this class, every call site that currently wraps these sources needs updating. Places that call onDataRequested or resetState, or that build a Maybe or Completable from a v7 adapter, should pass the DispatchingCallback straight to Maybe.create or Completable.create. Anything that produced or consumed D7.CompletionEmitter for this path should be checked too. If v7.EmitterSource and v7.CompletionSource end up with no implementers, they can probably be deleted, though I'll confirm that with a project-wide search rather than assume it. The new imports for CompletableEmitter, CompletableOnSubscribe and MaybeOnSubscribe need to resolve against rxjava3, which the existing MaybeEmitter reference suggests is already a dependency.

Tests should pin down behaviour through the real RxJava entry points. For kind 21, Maybe.create with the callback should emit InitialRequest.INSTANCE on the first subscription and set initialRequestSent. A second subscription should complete without a value. For the recorder kind, the Maybe should emit the file when it exists and complete empty when it does not. For the Completable, subscribing to Completable.create should complete, and observers of both groupsSubject and membersSubject should each receive exactly one Unit before completion.